The download-service code in LebianSdk names its Intents `intent1`, even where no first intent exists. In `startBackgroundDownload` and `startNetChangeDownload` it is the only Intent in the method. In the block that starts two services back to back, the second one is still just "intent1" and says nothing about its job. This makes the code harder to read and review. It also fits poorly with the naming cleanup going on across the SDK. The variables should have names that say what they are for. Behaviour must stay exactly the same: the same action, package, component, extras and service start.

In LebianSdk, three places build an Intent for the action "com.galtenor.open.action.bwbxdla". Each one sets the package to the context's own, points the component at "com.galtenor.assetsonly.main.BGService", puts `dlsType` 2 and `extra.lbsdk.hostintent`, and hands the Intent to `BaseUtil.startService`. In the block near line 485, a first service start through `intent` comes just before, and the second Intent carries `downloadingCheck` true. `startBackgroundDownload` adds `zipCancel` true when `downloadProgress < 99`. `startNetChangeDownload` adds `dlsZipType` 1, `netChange` true, and `maxSpeed` set to -1L on Wi-Fi or to `maxSpeedValue` otherwise, also only when `downloadProgress < 99`. All three call the local variable `intent1`.

Nothing is broken at runtime. The problem is the name. A numeric suffix suggests a sibling Intent. That is misleading in the two static methods, which each build just one, and unhelpful in the first block, where the reader has to work out what separates the second Intent from the first. Other files in the same cleanup are doing the same thing: `mActivity` becomes `activity`, `vedioPath` becomes `videoPath`, `object2` becomes `payData`, and `httpActivity` becomes `intent`.

The fix is a rename. In the two static methods the Intent is alone, so plain `intent` is enough and matches the convention used elsewhere. In the first block `intent` is already taken by the earlier Intent in the same scope, so the second one needs a distinct name. Since it carries `downloadingCheck`, I'll call it `downloadIntent`. I thought about pulling the shared action, package, component and extras into a helper, because the three blocks clearly repeat one another. I'm not doing that here. It would change how the code is laid out, not just what it's called, and a pure rename keeps the review trivial. The odd extra indentation on the `setComponent` lines stays as it is, so the change only touches names.

Edge cases are few, but they matter. Every use of `intent1` in each scope has to be updated, including the `maxSpeed` line beneath the Wi-Fi comment. Missing one would either fail to compile or, in the first block, pass the wrong Intent if `intent` were used by mistake. The conditions, `downloadProgress < 99` and the `downloadingNow` assignments, stay untouched. So do every extra key and value and the `Exception` catch around the first block. Nothing outside these method bodies uses these locals, so no other code needs to change.

For testing, the point is that nothing behaves differently. With a mocked or captured `BaseUtil.startService`, a test should check each path. `startBackgroundDownload` below 99 should send an Intent with the bwbxdla action, the BGService component, `dlsType` 2, `zipCancel` true and the host flag. `startNetChangeDownload` should send `maxSpeed` -1L when `wifi` is true and `maxSpeedValue` when it is false. Neither should start anything at 99 or above. The first block should still start two services, the second carrying `downloadingCheck` true.